The camera bridge APIs (update, remove, insert, start-frame) each sit on a different base class and build their error strings through different helpers. Each uses its own render-view type and entry method. This makes them hard to maintain and keeps them out of step. All camera handlers should share one handler base, one render-view type and one error-JSON builder. Their error codes and messages should stay unchanged.

UpdateCameraApi currently extends BaseViewApi and takes a WebViewManager.Render. It overrides invoke() and builds failures with ApiUtils.buildErrorMsg. Its sibling classes are just as scattered. StartCameraFrameApi uses BaseWebViewApi with CacheFileUtils.buildError. RemoveCameraHandler already extends RenderApiHandler but calls makeFailMsg and takes WebViewManager.IRender. CameraInsertTask uses buildErrorMsg from yet another package. I will move UpdateCameraApi onto RenderApiHandler with the app.render.RenderView constructor parameter. I will rename its entry point to act() and route both error paths through shared.utils.CacheFileUtils.buildErrorJson. I am not writing a local wrapper, because the others are moving to that same builder and one source of error JSON is the point.

The behaviour must not change. A missing or non-numeric cameraId still reads as -1 and returns code 102 with "invalid camera id". Any exception returns 2101. Success still returns an empty string after updateView. The WebViewManager import probably becomes unused here. Whoever dispatches these handlers probably needs to call act() now, and that still needs a look. A test should pin the 102 and 2101 payloads and the empty-string success result.